The audio screen class carries some hard-to-read code. The default active and inactive colours are written as negative decimal integers, so nobody can tell which colour they are at a glance. The context-menu builder reaches every field through a redundant local alias of the enclosing activity, and the shuffle sync path copies the playlist into a throwaway local before comparing it. I want these spots cleaned up so the colours read as ARGB values and the fields are used directly. Behaviour must not change: same colours, same menu entries, same shuffle decision.

Right now activeColor and inactiveColor both start at -536870913. That is a signed int, and it only makes sense once you convert it to hex. The bits are 0xDFFFFFFF, which is white with alpha 0xDF. Writing the hex literal keeps the stored value identical, because Java reads 0xDFFFFFFF as that same negative int. So no cast or long literal is needed, and I am not switching to a Color call or a resource, which would add runtime work or touch other files.

In onCreateContextMenu, the code assigns Audio589699.this to a local called activity. It then reads playlist, ringtoneEnabled, hasPhoneRadio(), notificationSoundEnabled, alarmSoundEnabled and shareEnabled through that local. Judging by the @Override and the this-qualification, the method is probably inside an inner or anonymous class. There, unqualified names still resolve to the outer activity's members, as long as the inner class has no fields or methods with those names. I still need to check that it doesn't, since a shadowing member would quietly change which value gets read. Dropping the alias keeps every condition and menu.add call as it is. That includes the early return when playlist is null or the position is not a valid index.

In the shuffle branch, otherPlaylist is just a copy of playlist that is read right after it is assigned. The null check and the hasSameOrder comparison can use playlist directly. One subtlety is that the local pins one reference across both reads of the short-circuit expression. If playlist could be reassigned from another thread between those two reads, inlining would matter. This code probably runs on the main thread, but I'll confirm that before relying on it.

Nothing else has to change. A useful test would build the context menu with each enabled flag turned on and off, and with null, invalid and valid positions, and check which item IDs appear. Another would assert that the colour fields equal 0xDFFFFFFF. A third would check that servicePlaylist.shuffle() runs only when playlist is null or its order differs from the service's.